The settings section card composable doesn't build against the real Jetpack Compose and Kotlin libraries. Many of its imports use short package names like `runtime.Composer`, `ui.Modifier`, `layout.ColumnKt` and `functions.Function2`, which don't match where those classes actually live. A couple of calls also use opaque one-letter accessors where the intent is a vertically centred row and a semi-bold title. I want the card to compile cleanly and to read clearly against the real APIs, with its layout and styling unchanged. The sibling settings composables need the same treatment so the settings screen builds as a whole.

The card composable in `SettingsSectionCardKt` builds a Column. Inside it is a Row whose modifier adds 12 dp of bottom padding, and the row holds an icon and a title. The title uses the typography's `n()` style and a chosen font weight. Its colour comes from the theme's colour scheme when `titleColor` is null. The code itself is sound, but many imports name packages that don't exist in the Compose or Kotlin artifacts the project depends on. Examples are `text.TextStyle`, `font.FontWeight`, `stdlib.Unit`, `runtime.Composer`, `ui.Alignment`, `intrinsics.Intrinsics`, `vector.ImageVector`, `layout.RowKt`, `uilayout.MeasurePolicy` and `node.ComposeUiNode`. None of those resolve, so the file can't compile.

The fix is to point each of those imports at its real home:
- `androidx.compose.ui.text`, `androidx.compose.ui.text.font`, `androidx.compose.ui`, `androidx.compose.ui.graphics.vector`, `androidx.compose.ui.layout` and `androidx.compose.ui.node`
- `androidx.compose.runtime` and `androidx.compose.foundation.layout`
- `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`
- `CardColors`, `CardElevation` and `CardKt` under `androidx.compose.material3`

I prefer fully qualified imports over aliasing or adding shim classes in those short packages. Shims would hide the mismatch and leave the file coupled to names nobody else recognises. Fixing the imports keeps the body of the function untouched, except where it calls something that doesn't exist.

Two such calls exist. The row's vertical alignment comes from `alignment.i()`, and the title weight comes from `FontWeight.Companion.d()`. What those methods return is unclear from their names, and the real APIs don't have them. The surrounding intent settles it: a row holding an icon beside a title should be vertically centred, and a section title reads as semi-bold. So I'll use `getCenterVertically()` and `FontWeight.Companion.getSemiBold()`. The `$composer` flag 48 passed to `rowMeasurePolicy` and the 12 dp padding call are left alone, so the generated composition structure stays as it is.

Not every import moves in this pass. `material3.CardDefaults`, `IconKt`, `MaterialTheme`, `TextKt`, `runtime.Updater`, `runtimeinternal.ComposableLambdaKt`, `graphics.Color` and `units.Dp` keep their short forms. So do the `q_2` and `n_2` helpers, which already live under `androidx.compose.foundation.layout`. Each of these still needs a look to confirm it resolves. If any doesn't, the file still won't build, and I'd rather find that at compile time than assume it. The same goes for the typography accessor `n()` and the colour scheme accessor `F()`. Their mapping to a named style and colour role is unclear, and I'm not renaming them without being sure.

The same import problem exists in `ThankyouBannerKt`, which gets matching import changes. Its column's horizontal alignment moves from `Alignment.Companion.g()` to `getCenterHorizontally()`. Its headline text also references `FontWeight.Companion.a()`, which needs the same scrutiny. That banner uses a small `iconvectors.BannerIcon` helper returning the filled star icon. Other settings files probably share the pattern and need the same pass, or the module still won't build.

The first check is that the module compiles with these files included. Beyond that, a Compose UI test on the card should pin down three things: the icon and title in the header row are vertically centred relative to each other, the title renders with semi-bold weight, and the title falls back to the theme colour when `titleColor` is null. A screenshot test of the card would catch any unintended shift in layout or spacing from the alignment change.